The chat chapter editor no longer builds against the current reader config and connectivity helper. It should compile again and keep its behaviour: saved chapters load from the server only when they are not new and the device is online, and the reader starts in the light theme.

Right now `BaseEditChatActivity` calls `isInternetAvailable()` on itself as if it were a member function taking no arguments. The Context helper is an extension property, `isInternetAvailable`, and the top-level function with that name takes the Context as an argument, so the call with a receiver probably resolves to neither. `initSuperRecyclerView` also assigns `Theme.LIGHT` to `config.theme`, but `ReaderConfigV2.theme` is an `Int` holding the theme's code, so that assignment is a type mismatch.

I'll read the extension property, which keeps the `!isNew() &&` guard unchanged. For the theme I'll call `setTheme(Theme.LIGHT)` instead of writing `Theme.LIGHT.code` inline, so the enum-to-code conversion stays inside the config class. `autoScrollDuration` stays 1800. A test should check that `loadFromServer` runs only when the chapter isn't new and the connection is up, and that the config's theme ends up equal to `Theme.LIGHT.code`.